The ad event classes have misleading names. The one posted when the ads config finishes loading is called AdPlaceholderData, and the per-placement load success and failure events are AdRequestToken and AdRequestId. Readers have to dig to learn what each one signals. The names should say what happened.

Right now ConfigLoadThread posts an AdPlaceholderData at the end of a config load. DebugInfoActivity subscribes to it on the main thread, hides its progress bar and refreshes the debug info. The native views and SplashActivity listen for AdRequestToken as "ad loaded" and AdRequestId as "ad failed", and match event.value against their placement id. Nothing about these names says what they mean. The splash comment even has to spell out which event continues the flow. I'll rename them to AdsConfigLoadFinishedEvent, AdLoadedEvent and AdLoadFailedEvent. The classes keep their value field, so no subscriber logic changes.

EventBus dispatches by parameter type. That means every poster and every subscriber has to move together. If one onEvent keeps the old type, it silently never fires: the debug spinner stays visible, or the splash screen waits forever. The posters of the load success and failure events still need a look. Comments naming the old classes, like the one in SplashActivity, need updating too. A test should post each renamed event and check that the right handler runs. For example, posting the config-finished event should hide DebugInfoActivity's spinner.